The shared HTTP callback interface, RequestCallback, names its two methods onLoginSuccess and onLoginFailure, though it serves every request in the app: order lists, order status updates, return details, cancellation reasons, dashboard data, notifications, searches and more. The name suggests login-only handling. That misleads anyone reading a fragment like the order screen, and it makes new callers second-guess whether they have the right interface. Rename the two callback methods to plain success and failure names that fit any request. Every implementer across the app must keep compiling and behave exactly as before.

RequestCallback in com.belladex.kikuubo.http declares two methods, onLoginSuccess(String) and onLoginFailure(String). Callers pass an anonymous implementation of it to the async loader's getStringResult and getJsonRequest. In the order fragment alone there are six such call sites. One is the paged "on next" load, which removes the loading footer. One is the initial load that shows a progress dialog. Then come the UpdateOrderStatus call, the SaveOrderReturnDetails POST through getJsonRequest, another GET that checks a "Success" flag, and the reason-list fetch that fills a spinner starting with "Select Reason". None of these has anything to do with login. The method names are simply misleading, and that is the whole problem.

I'll rename the interface methods to onSuccess and onFailure and keep the String parameter. I considered leaving the old methods in place as deprecated defaults that forward to the new ones. These are anonymous classes inside a single app, so there are no external consumers to protect, and a clean rename is simpler. Keeping both names would also let implementers override the wrong one without any warning. A hard rename turns every missed call site into a compile error, and that is the safety net I want.

In this file the change touches only the overriding method names. The bodies stay untouched. The paged load still clears isLoading, the status and return handlers still parse the JSON and check "Success", and the failure handlers still dismiss the progress dialog or show Toast.displayError where they did before. Two failure handlers stay empty: the paged load and the reason fetch. I'm not changing that here, because this is a naming change only. One failure handler logs with the tag "onLoginFailure", and DashboardFragment logs with "onLoginSuccess". Those are plain string literals the compiler can't catch. I'll leave them as they are so that log output doesn't shift in the same change, though they could be tidied later.

The rename reaches well beyond this fragment. DashboardFragment, MenuListAdapter, SettingsFragment, CategoryFragment, DealsDetailFragment, NotificationsFragment, OrdersAdminFragment, TrackOrderFragment and SearchAdapter all override the same two methods and need the same treatment. I also need to look at the loader class itself. It is the one that actually invokes the callbacks, so it has to call onSuccess and onFailure now, and any other implementers or callers elsewhere in the project need checking too. A full build is the real check: if anything still overrides onLoginSuccess, the @Override annotation turns it into an error instead of a silently unused method.

The edge case to watch is any implementer that lacks @Override. Such a class could keep an old-named method that nothing calls anymore, but it would still fail to compile, because the abstract onSuccess and onFailure would be unimplemented. So the compiler covers that case as well. Reflection or string-based dispatch on the method names would escape that net. I don't expect any, but a project-wide search for the old names is cheap and worth doing.

For tests, a unit test on the loader should confirm that a successful response reaches onSuccess and that an error reaches onFailure, each with the response or error text passed through unchanged. At the fragment level, a mocked loader that fires onFailure should leave the progress dialog dismissed, and one that fires onSuccess with a "Success": true payload should drive the same UI path as before. That pins down that only the names changed, not the behaviour.